DetailsFragment places a GameSchedule fragment into its own details_frameLayout through the activity's fragment manager. The hosting activity ends up owning that nested child, so it is not tied to DetailsFragment's lifecycle or back stack. The nested schedule should belong to DetailsFragment itself.

Right now initView sets fm from getActivity().getSupportFragmentManager() and starts a transaction on it. That transaction puts a GameSchedule into details_frameLayout, a container inside DetailsFragment's own layout. So the activity's manager tracks a fragment whose container lives in another fragment's view. When DetailsFragment is replaced or destroyed and recreated, the activity's manager probably keeps the old GameSchedule around or restores it without its container. A new transaction also starts every time the view is created, so this can stack up.

The fix is to nest the child properly: fm comes from getChildFragmentManager(), and the transaction code stays as it is. Its lifecycle then follows DetailsFragment. The doc comment on initView needs to name the child manager instead. The existing comment about committing after state is saved still applies. A test should pin down that, after the activity is recreated, only one GameSchedule exists, it belongs to DetailsFragment's child manager, and none appears in the activity's manager.